The equalizer dialog works, but parts of its setup code are hard to read. Several local variables have generic names: `textView`, `drawable1`, `drawable2`, `phraseBar`, `itemString` and `split`. None of them says what it holds, so a reader has to trace each one to its use. Two casts are also redundant, which adds noise and suggests a type concern that does not exist. I want the dialog's code to say plainly what each value is (the sound-track label, the switch thumb and track, a band bar, the preset name and its levels) without changing anything users see or anything stored in preferences.

In `onViewCreated`, the view found at `R.id.K3` is stored in `textView`. Its only use is to be hidden together with the sound-track seek bar and `soundTrackTextView` on Android P and later. It is the label of that sound-track row, so I'll call it `soundTrackLabel`. The skin switch fills `drawable1` and `drawable2` in every branch, and the only consumers are `setThumbDrawable` and `setTrackDrawable` on the EQ switch. `thumbDrawable` and `trackDrawable` say what each one is for and make a mix-up between the branches easier to spot.

In the band loop, each `bands[i]` is held in `phraseBar`. That name is unclear here, since the loop wires up the five equalizer band bars, so `bandBar` fits. In `onEqPresetSelected`, `itemString` is the adapter item for the chosen position. It is both shown in the preset text view and saved as `eq_name`, so `presetName` is more accurate. `split` holds the ", "-separated integers for that preset, which become the band levels, so `levels` reads better. I'm keeping the renames local. Method signatures, preference keys and resource ids all stay as they are.

There are two casts to drop. In the band listener, `(int) (progress - bands[finalI].getMax() / 2)` casts an expression that is already int, because `progress` and `getMax()` are both int. Removing the cast leaves the value unchanged, including the integer division of max by two. In `tintSeekBar`, `soundTrackTag.equals((String) seekBar.getTag())` casts the tag only to pass it to `equals`, and `equals` accepts any Object.

I considered leaving the casts alone and only renaming, but both casts mislead a reader. The first implies a narrowing that doesn't happen. The second implies the tag must be a String.

There is one subtle point about the `getTag` cast. A null tag casts without error, so bars with no tag behave the same either way. A tag of some other type would have thrown ClassCastException before. Without the cast, `equals` returns false and the bar goes into the tint branch. That branch has its own cast assumptions about the progress drawable. The bars in this dialog are probably tagged only with strings or not at all, but I should check the layout and any `setTag` calls to confirm no other tag type reaches `tintSeekBar`.

Nothing else in this file needs to change with the renames, because every variable involved is local. I'll check that no other reference to the old names remains. The switch over `skinName` keeps its fallback to the green resources, and the P-and-later visibility check stays as it is.

The neighbouring player settings and playlist dialogs have similar unclear names. There, `mIsLandscape` is stored under `is_fullscreen`, and a `version` local only aliases `Build.VERSION.SDK_INT`. Tidying those alongside this dialog keeps the style consistent, but it does not affect this file.

For verification, the goal is no behaviour change. A test should confirm that moving a band still sends a level of the band value times 100 and saves `eq_value`. It should confirm that picking a preset saves the same `eq_name` and band values as before and updates the text view. It should confirm that the sound-track row, label included, is still hidden on P and later. It should also check that each skin still applies its own thumb and track drawables, and that the sound-track bar is still left untinted.